The test interstitialWaitsWhileAnotherShows builds and sets up a whole GemsAdActivity just to get a context for ShowAd. That makes it slow and sensitive to the activity's lifecycle. It should build ShowAd from the application context and still check that the ad transitions equal [1].

Right now the test creates a GemsAdActivity through Robolectric.buildActivity(...).setup().get() and passes that activity to new ShowAd(...). Setup runs the activity's whole lifecycle. Anything that happens in onCreate or onResume, possibly including its own ad logic, can then show up in adTransitions() and muddy what the test checks. Also, ShowAd only seems to need a context, so standing up a real activity is more than the test needs.

I'll pass RuntimeEnvironment.getApplication() instead, which needs an import of org.robolectric.RuntimeEnvironment. The Robolectric import probably stays, since other tests in the class may still build activities. One thing I still need to confirm is that ShowAd's constructor takes a Context and not an Activity; if it does something activity-only, such as launching a dialog, the application context could fail. The test should still pin down that with myapp.adss set to 1, showAds() yields exactly the transition list [1].